Two questionnaire test classes each define their own private copy of the helper that builds the expected stored answers, a map from question index to answer code. The duplication should go, leaving one shared helper so both suites build expected answer maps the same way.

AutoAnswerMappingTest and AutomaticCreationTest each carry an identical private static answers(int...) method. It builds a HashMap from question index to code, the shape they compare against AutomaticCreation.Auto.Data. Both suites already lean on AutoDriver for setup, tapping and resetStatics, so AutoDriver is the natural home for the helper. I am making it package-private and static so the tests can call AutoDriver.answers(...) without building a driver. I am not creating a separate utility class because AutoDriver already holds the shared questionnaire test state.

Behaviour has to stay exactly the same. Keys run from 0 up to codes.length minus 1. An empty call yields an empty map, which matches the isEmpty checks. Every call site in both tests switches to AutoDriver.answers. Their HashMap and Map imports become unused and go, while AutoDriver gains them. The existing assertions are enough to confirm nothing changed, and no new test is needed.